The click listener for the tabular snippet (type 2) is hard to read and maintain. Its constructor takes an unclear parameter name for the cell type. Its `@Override` carries a trailing comment that only repeats the interface name. Every cell lookup wraps the list helper's result in an explicit cast to the item type, which makes the long null-check chains harder to follow.

The class should read like the other click listeners being tidied at the same time, with no change in behaviour. Each cell still maps to the same row and column. A missing row or cell still produces a null action and null analytics data instead of an error.

Today `TabularSnippetType2ClickListener` stores an int `type` and the snippet, then switches on `type` in `onClick`. Each case fetches one cell from the snippet's current data in two steps. It calls `CommonUtilsKt.getListItemOrNull` with the row index on `getItems()`, then again with the column index on that row. The first lookup feeds the interaction's action call and the second feeds `AnalyticsTrackingProvider.trackWithDataProvider`. If the data is null, the items list is null, or either lookup yields null, the item stays null. That null is then passed on as is, which the existing comments describe.

The problem is readability, not behaviour. The constructor parameter is named `i2`, which says nothing, while the field it fills is already called `type`. Each inner lookup result is cast explicitly to `TabularSnippetDataType2.TabularSnippetItem`, and those casts sit at the end of already long ternaries and negated conditions. The `@Override` comment naming `android.view.View.OnClickListener` adds nothing, because the class declaration already says which interface it implements.

My plan is to rename the parameter to `type` so it matches the field, drop the comment after `@Override`, and drop the casts. Dropping the casts is correct only if `getListItemOrNull` is generic and returns the element type of the list it is given. The sibling listeners such as `DatePickerClickListener` and `MoneyIntroPageObserver` get the same cast removal, which suggests this holds. I still want to confirm the helper's signature, and the declared types of `getItems()` and the intermediate row variables, before relying on the compiler. If any of those are declared as raw or `Object` lists, removing the cast would fail to compile. In that case I would fix the declarations rather than keep the casts. I will not restructure the switch or pull the repeated two-step lookup into a shared method, even though the repetition invites it. This pass is meant to leave control flow untouched so the cleanup is easy to check.

On edge cases, a cast applied to null yields null, so removing it cannot change the null paths. A missing row, a row shorter than the column index, or absent current data still leaves the item null. The interaction still gets a null action, and the tracker still gets null. Each case computes the item twice, once for the action and once for analytics, and that stays as it is. The row and column indices per case stay the same: row 0 column 0, row 0 column 1, row 1 column 0, row 1 column 1, and row 1 column 2. The `getInteraction() != null` guard before each case's action and tracking calls also stays.

The same kinds of cleanup apply across the other listeners in this group. Those include the `@Override` comment removals in the image-text listeners and `NoContentViewClickListener`, and the parameter renames in `MoneyIntroPageObserver`. I will keep the edits consistent in style. Callers constructing this listener are unaffected, because a parameter rename does not change the constructor signature.

A test should pin down the mapping from each type value to its row and column. It should do this by building a grid with distinct items and checking which item's action reaches the interaction and which item reaches the tracker. It should also cover a grid smaller than the requested cell, asserting that null is passed and nothing throws. Finally, it should cover a snippet with no interaction, asserting that no tracking happens.